The account drawer binding and several other screen bindings refer to the string observable and the click-callback interface under different package names from file to file. None of those packages matches the one string observable type that the view models and database models are meant to expose. The drawer's labels, such as name, member id, version, member-since, inbox count, content description and avatar URL, need to bind against that shared type, and row clicks need to go through the app's own click-callback interface. Without this, the screens don't build consistently and drawer updates can't be relied on.

The drawer binding currently imports ClickCallback from com.app.core.generated.callback and ObservableString2 from com.databindables.core.fields.text. Every string-valued field it watches is typed as ObservableString2. That covers the casts in the field-change switch (cases 1, 5, 7, 8, 10, 15 and 19), the matching onChangeDrawerVm… handlers, and the local variables in executeBindings that hold drawerVm.inboxMessageCount, nameLabel, memberIdLabel, versionLabel, memberSinceLabel, contentDescription and facebookAvatarUrl. The sibling bindings import classes with those same simple names from yet other packages, such as app.core.common, common.forms.core and app.util.observable. So the same concept is spread across several homes.

The root problem is naming rather than behaviour. The string observable the project settles on is ObservableString in com.pelvitec.eleven.sevenwallet.binding, and the callback interface is com.ralsator.android.generated.callback.ClickCallback. A binding that casts a registered observable to a type the view model field isn't will fail to compile. If it compiled, it would throw a ClassCastException at the cast in the change dispatch. So each binding has to name exactly the type its view model declares.

I'll point both imports at the single shared location and rename ObservableString2 to ObservableString wherever it appears as a cast, parameter or local. One alternative is to keep ObservableString2 alive as a subclass or alias of the new type so the bindings stay untouched. I'm not doing that. It keeps a second name in circulation, and a cast to the subclass still fails whenever a view model holds the base type. Another option is to widen the handlers to a general observable type. That drops the type information the casts exist to check, and it would make these bindings differ from the others. A straight rename keeps every binding uniform.

Nothing else in the drawer logic should move. The dirty-flag bits each handler sets stay the same, for example 0x2L for the inbox count and 0x20L for the name label. So do the masks guarding each block in executeBindings, such as 0x200003L and 0x280001L, and the fieldId == 0 checks. The null handling, where a null view model leaves the read value at its default, is also unchanged. The ObservableBoolean cases and the FullAccountDBModel.Observable and AccountDBModel.Observable casts are left alone.

Other places need the same treatment. AccountDrawerVM's field declarations need a look to confirm they are now ObservableString. The profile binding's two-way username listener calls formModelUsername.set(textString), so ObservableString must offer a set taking a String. FullAccountDBModel.username probably has to change type too. That binding also moves Validator2 and ValidationResult2 to core.forms.common.android.validator, which I'll verify resolves. The store-row binding's city, zip, address and state fields depend on StoreItemDBModel's declarations. Each binding also implements ClickCallback, so the method it overrides must match the interface in its new package.

A test should bind a real AccountDrawerVM to the drawer and set each string field, checking that the matching view updates. That proves the dispatch cast and the listener registration both accept the new type. It should then swap in a second view model and update a field on the old one, confirming the binding follows only the current model. For the profile screen, a test should type into the username field and assert that the model's username observable receives the text.